The card-input screen decides what to do from the transaction type using bare character literals such as '\u0001' and '\u0002'. These say nothing about which transaction they mean, so a reader has to look the number up somewhere else to learn whether a branch handles a credit approval, a same-day cancel or a credit/point cancel. That makes mistakes easy when the flow is touched. The same magic codes are spread across the message manager, the result screen and the title helper. I want every type check on this screen to say by name which transaction it means, with exactly the same behaviour as today.

InputCard reads SmartCcmsMain.msgManager.getTrType() in several places. After storing card data, it removes dialog 0 unless the type is '\u0002'. It sets the screen title from '\u0001' and '\u0002'. It picks the MSR flag: "@" for '\u0001' and '\u0004', "P" for '\u0002', '\u0003', '\u0005' and '\u0006'. It starts the reader in mode 1 for '\u0002' and mode 0 otherwise, and it opens InputSign for '\u0001' when no PIN is involved. Each literal stands for a transaction kind whose meaning only shows up elsewhere, for example in CommonUtil.getTranTitle. There 1 is 신용승인, 2 is 당일신용취소, 3 is 신용취소, 4 to 6 are the credit/point approval, same-day cancel and cancel, and so on.

I am giving these codes named constants in kicc.module.Define, such as TRTYPE_CREDIT_APPROVAL and TRTYPE_CREDIT_TODAY_CANCEL, and replacing every literal with the matching name. A Java enum would be tidier, but getTrType() returns a numeric code that also feeds setTrType's switch and the message framing. Switching to an enum would ripple through far more code than a naming cleanup should. Compile-time constants keep the switch statements legal, because case labels need constant expressions. So each name has to be a static final primitive, not something computed at runtime.

The main risk is mapping a name to the wrong number. 2 is the same-day cancel and 3 is the plain cancel, and swapping them would quietly change the reader mode and the dialog handling. I will check each constant against the getTranTitle table. Define also needs an import here if InputCard does not already have one; that still needs a look. The same replacement goes into MsgManager's setTrType switch, the result screen's subtitle and layout switches, and CommonUtil.getTranTitle. That keeps the codes consistent everywhere, and any literal left over elsewhere still needs a search.

Behaviour must not change. A test should set each transaction type and check the outcomes this screen depends on: the title text for types 1 and 2, "@" against "P" for types 1 to 6, reader mode 1 only for type 2, and InputSign only for type 1. It should also check that getTranTitle returns the same strings as before for every code.